The admin settings list has several small bugs. All adapter instances share one layout inflater, so creating a new adapter swaps the inflater out from under existing ones. A reused row can keep a bold title from an earlier row. When the session is cleared after an error, the progress dialog stays on screen. When renaming the device fails, the success result dialog still appears next to the error warning. Each of these should behave correctly, so the screen looks and reports accurately.

The adapter holds its LayoutInflater in a static field that every constructor call overwrites. The existing comment even notes that each new adapter replaces the inflater for all instances. So one adapter can end up inflating rows with another adapter's context. The fix is to make the field a plain instance field, which ties each adapter to the context it was built with. Nothing else needs the field to be shared. The comment about static behaviour no longer applies, so it goes.

In getView, the branch that shows childName resets the background and the child text colour but never resets primaryName's typeface. A recycled view whose title was made bold elsewhere keeps that weight. Setting primaryName to Typeface.NORMAL in that branch fixes it. Typeface must be imported. It probably already is, since some other branch likely sets bold, but I should confirm.

In the session-error path, the code shows a warning and calls clearShareData but leaves the progress dialog up. I'll call MainActivity.removeDialog there, as the rename callback already does.

In the device-name callback, resultDialog.show() runs after the if/else, so it fires even on error. I'll move it inside the success branch after deviceNameDialog.dismiss(). MainActivity.removeDialog and the Applause log still run on both paths.

Tests should check four things. A failed rename shows only the warning. A successful rename shows resultDialog once. A session error removes the progress dialog. A recycled row in the childName branch renders its title in normal weight.